On a device with no media store, opening the image picker or restoring a saved custom tile picture crashes. The media store query returns no cursor, and the thumbnail refresh and the single-image lookup both try to use it anyway. The game should carry on in that case. The thumbnail list should come up empty, with a count of zero and no image arrays. The single-image lookup should give back nothing, so that a stored picture id falls back to the built-in tiles instead of taking the app down.

Right now getImage wraps the managedQuery call in a try/catch and returns null only when the query throws. If the query returns null instead, the code goes straight on to move the cursor to its first row and read it, which throws a NullPointerException. RefreshFromThumbnails does the same with its thumbnail query. It calls c.moveToFirst(), then recycle_all(), then takes NUMBER_OF_IMAGES from c.getCount() with no null check, so a device or test environment without a media store provider crashes here.

In getImage the fix is a null check right after the try/catch that returns bm, which is still null at that point, so it behaves the same as the thrown-query case. In RefreshFromThumbnails I'll guard the moveToFirst, recycle_all and getCount block and otherwise set NUMBER_OF_IMAGES to zero. That way the existing "zero images" branch does the clearing, and I don't need a separate early return that would have to repeat it. One edge case bothers me. In the null branch recycle_all is skipped, so any bitmaps left from a previous refresh are dropped without being recycled. That probably needs a look, but the first call from a fresh instance has nothing to recycle. The Refresh method over the download bucket probably needs the same guard, and the header comment will need to say both methods drop the arrays in this case, so I'll check that.

A Robolectric test should reset ShadowContentResolver so the query gives no cursor, call RefreshFromThumbnails, and assert that the count is 0 and BITMAP is null. Another test should start the app with a stored bitmapID when no media store exists and check that the tiles match the built-in drawable.